On the conversation list screen, deleting a conversation reloads the list in the background. While that reload runs, the screen still shows the old rows, but a tap can land on the wrong conversation or on none. For example, after deleting the first of two conversations, tapping the second row before the list redraws does not open that conversation. Taps should always open the conversation the user sees on screen, until the refreshed list is actually displayed.

Right now `initData()` runs from `doInBackground` on a worker thread and assigns a brand-new `ArrayList` to `mListData` before filling it. The comment says this keeps the on-screen rows intact, but it doesn't: the field itself changes immediately, while the ListView keeps showing the old rows until `onPostExecute` calls `notifyDataSetChanged`. Anything on the main thread that reads `mListData` in that window sees a half-built or already-shrunk list. That probably includes the adapter's getters and the item click and long-click handlers. So after Alice's conversation is deleted, position 1 on screen is the other contact, but the new list has only one entry. The tap then misses or picks the wrong row.

My fix is to have `initData()` fill a local list only and hand the finished list to a volatile field, `mLoadedListData`. `onPostExecute` assigns that to `mListData` on the UI thread, right before `notifyDataSetChanged`. The data the adapter reads then changes only in the same step as the redraw. I could have guarded `mListData` with a lock or copied it, but that still lets the data change ahead of the redraw. A single swap on the UI thread is what the contract needs. The volatile hand-off makes the worker's write visible to the main thread, although AsyncTask probably provides that ordering already. I also need to update the comments in `initData` and `doInBackground` to say where the swap happens.

A test should store two conversations, open the list, and delete the first via long-click and "Yes". It should let the background reload finish without draining the main looper, then tap row 1 and assert that it opens the other number. Finally it should confirm the list settles to one row.